The rename dialog no longer compiles. Card lookups in the rename and delete paths pass the card id as an Int, but the account's lookup now expects a Long id. Renaming and deleting cards must keep working against the stored balance data.

Both deleteCardOnDb and renameCardOnDb take an Int cardId. They pass it straight to EmoneyAccount.getEmoneyData, then remove or rename the matching EmoneyData and save the whole BalanceData back through DbHelper. Since the account's id type became Long, Kotlin will not widen the Int on its own, so these calls fail to compile. I could change both method signatures, and their callers and the dialog's arguments, to Long. But the dialog still gets its ids as Int, so the smallest fix is to convert with cardId.toLong() at the two lookup sites. Widening Int to Long is lossless, so lookups behave as before, including negative ids.

Other callers of getEmoneyData probably need the same conversion, and those still need a look. A test should check that renaming sets info on the matching card and that deleting removes it and returns true. For an unknown id, rename and delete should find no card, leaving the data unchanged.